The view-holder factory hook on the ads gallery adapter is named onCreateViewHolder2. The name says nothing about what the method does, and it reads like a leftover copy of onCreateViewHolder. It should get a descriptive name in the base class and in every adapter that overrides it, with no change in behaviour.

Today AdsGalleryAdapter implements onCreateViewHolder by delegating to an open onCreateViewHolder2. There, view type 17 inflates an ad holder. PhotoGridAdapter, ScaledPhotoGridAdapter and TimelineAdapter override that hook. Each hands type 17 back to super and builds its own holders otherwise. PhotoGridAdapter and ScaledPhotoGridAdapter also override onCreateViewHolder, only to forward it to the hook again. The "2" suffix hides the method's role, so I rename it createViewHolderForType. That says it builds a holder based on the view type. I keep the signature and the type-17 checks exactly as they are.

Because this is a Kotlin override chain, the rename has to land everywhere at once. That means the base declaration, its own delegating call and the class doc comment. In each subclass it means the override, the super call and any forwarding onCreateViewHolder. If any override keeps the old name, it fails to compile as an override, which catches misses. Any other callers or subclasses of AdsGalleryAdapter in the project still need a check. A test should confirm that type 17 still yields the ad holder and that other types still reach each subclass's own holder.